Building the SSL setup opens the client.pfx and ca.pfx assets to load the two PKCS12 key stores, but those asset streams are never closed. Every time the SSL context is built, file handles leak, which can trigger resource-leak warnings and wear down the app over time. The asset streams should be released once each key store has been loaded, whether or not loading succeeds.

Right now SSLUtils builds two PKCS12 KeyStores. It passes AppApplication.getInstance().getResources().getAssets().open("client.pfx") straight into ks.load, and passes the stream for "ca.pfx" straight into trusted.load, along with keyPassword. Nobody holds a reference to either InputStream, so nothing can close it. KeyStore.load reads the stream but does not close it. So each call leaves two asset streams open, and if load throws because of a wrong password or a corrupt file, the stream is leaked as well.

The simplest fix is try-with-resources around each open/load pair. That closes the stream on both the normal path and the exception path, and exceptions still reach whatever handler already surrounds this block. A single finally block for both streams would be clumsier and would need null checks. I keep the loads separate so the client stream is closed before the trust store is opened. This needs an InputStream import and changes nothing else. No behaviour should change beyond the handles being released. A test could open both stores repeatedly and check that no leaked closeables are reported, and that a bad password still comes out as the same exception.